Typing quickly in the show search screen sends one request per keystroke. Replies can arrive out of order, so an older reply can overwrite the results for the current text. Also, clearing search history leaves stale rows on screen. Results should match the current text, and clearing should empty the list.

Right now onTextChanged calls SearchDynamic for every change, empty text included. The response handler parses the ShowSearchEntity and then, if the code is "1", labels tvSearchDynamic with the field's current text, whatever query the reply was for. Requests are not cancelled, so a slow reply to an earlier prefix can land after the reply for the final text. Its results then show under the current text's label. Cancelling in-flight requests would need changes to the request layer, which I'd rather not touch here. The simpler fix is to compare the query s against etSearch's current text once parsing is done, and return early on a mismatch. That way only the reply for the text on screen updates the UI. It also covers empty text, since an empty s still matches an empty field. I'll update the onTextChanged comment so it describes the drop-stale behaviour.

Separately, the clear-history confirm handler deletes the stored data, hides linSearchHistory and clears historyItems, but never tells mShowSearchAdapter. The adapter still holds its old count and can show stale rows or throw when the layout becomes visible again. I'll call notifyDataSetChanged after the clear. Tests should check that an out-of-order reply for an older prefix leaves the displayed results unchanged, and that after clearing history the adapter reports zero items.